UserAuthRepository is tied to the concrete RemoteAuthDataSource for its remote side. So it can only be built with that one class, and it cannot take whichever remote implementation the DI graph supplies. It should depend on the shared remote data-source abstraction, so the repository can be wired and swapped like the other remote sources.

Today UserAuthRepository keeps a public final RemoteAuthDataSource field and takes one in its constructor, next to a ContentStore and an ErrorReporter called credentialsCache. Any caller or module that builds it has to pass exactly that class. I want the field and the constructor parameter typed as ShellDataSource instead. In the Koin RemoteModules, the RemoteModule48 factory now binds ShellDataSource and the import is added, so Koin can resolve that type. That RemoteModule48 produces the RemoteAuthDataSource is only my guess and still needs checking.

I'm keeping the field name remoteSource so the method bodies don't change. The risk is that these methods call members that exist only on RemoteAuthDataSource. If so, ShellDataSource has to declare them, or the build breaks. I also need to check every other place that constructs UserAuthRepository. A test should resolve the repository from the Koin graph and confirm that the injected ShellDataSource is the one it uses.